The Midlet field that holds the banner image loaded from /images/essentials/inHouseAd.png is named image_Stratagem. The name says nothing about what the field holds. Anyone laying out the pause sprite, the back button, the ball's bar or the lane touch zones has to go back to the loading code to learn that it is the in-house ad strip. The field should have a name that plainly says it is the in-house ad image, used the same way everywhere. Nothing should change in how the game looks or behaves.

The Midlet loads inHouseAd.png into image_Stratagem and scales it to the screen width and V_Advert_H. It then draws it as the fallback when no server ad is present and sets V_Advert_H from its height. Many screens use that height as the reserved band at the bottom of the screen. In this canvas it sets the pause sprite at screenHeight minus twice the height, and it places the back button just above the band. It also sets the touch thresholds for back and pause in the pointer handling. Ball.reset, LaneSelector.handleTouch, GameScreen, GameSelectScreen and GameCanvas2 use it the same way.

I am renaming the field to image_in_house_ad and keeping every expression around it unchanged. That includes the factors of 2 and 3/2 and the comparison directions. I do not want to wrap the height in a helper method at the same time. The uses mix several multiples of the height, and a plain rename keeps the change easy to check. Because the field is public, every reference has to change with it, including GameScreenTest's expected ballY. The other canvases and any files I have not checked yet still need a search so nothing fails to compile. Existing tests should pass unchanged, because positions and hit zones are computed exactly as before.